Loading a list image from a malformed URL (for example one containing spaces or other illegal characters) crashes the loader instead of just yielding no image. Each download also leaves its HTTP client's connection machinery running after it finishes. A bad URL should produce a null bitmap like other failures, and each fetch should clean up fully after itself.

Right now getBitmap builds the HttpGet straight from the url string before the null-or-empty check and outside the try block. HttpGet throws IllegalArgumentException when the string is not a valid URI, and that escapes the method because only MalformedURLException and IOException are caught. So one bad entry in a list takes down the image loading. The fix is to start the request as null and construct it inside the try, after the empty check, and to add a catch for IllegalArgumentException that logs the way the other handlers do. Moving construction after the guard also means no request object is built for a URL we are about to reject.

Because httpRequest can now be null when the finally block runs, the abort call must stay null-guarded. It already sits in a try/catch, but I need to confirm a null check sits in front of it. Every call also creates its own DefaultHttpClient, so shutting down its connection manager in finally is correct and releases resources on every path that enters the try. A test should pass a URL with spaces and expect null with no exception, and a valid URL should still decode.